When a camera's motion-detect config has area objects but none of them is enabled, the alarm area screen still draws the first area as if it were the active region. It should fall back to the grid view from the area array, as it already does when there are no area objects.

At present, when `config.area_object` is non-null and non-empty, the loop looks for the first entry that is non-null with `enable == 1`. But `index` starts at 0, so when nothing matches, the code still takes `area_object[0]` and calls `view.showRegion` with it. That shows a disabled region as the selected one. If slot 0 is null, it also dereferences null and crashes.

I'll start `index` at -1 so that "no enabled area" is a distinct state. Only a non-negative index leads to `showRegion`. Otherwise the code calls `showGrid(config.area_array)`, the same path as the empty-array branch. That keeps a single fallback behaviour, and I don't invent a default region. Picking the first non-null entry would also avoid the crash, but it would still display a disabled area. Tests should cover four cases. With all areas disabled, the grid shows. With a null first entry and nothing enabled, there is no crash and the grid shows. With an enabled later entry, its region and index are passed. With an empty array, the grid still shows.